The rpoplpush task class for String keys calls an odd accessor-style method on Jedis rather than the public `rpoplpush(srcKey, dstKey)`. It should call the public Jedis command directly, so it matches the public API and keeps working if those helper names change.

Right now both `call()` and `run()` go through `rpoplpush$original$osrAJNIm$accessor$cAg5GrcC` on the stored `Jedis` instance, passing `srcKey` and `dstKey`. Where that name comes from is unclear. Tying the task to it makes the class fragile, and it is hard to read. The public `rpoplpush(String, String)` takes the same arguments, so I can call it directly. `call()` should still return the result, and `run()` should still drop the moved element, as its comment says. Argument order has to stay source then destination.

The other task classes probably need the same treatment, including sinterstore, strlen, smove, brpoplpush, bitop, the cluster commands, and the byte[] rpoplpush variants. I still need to check whether the public `rpoplpush` ends up dispatching back into one of these tasks, because that would recurse. A test should push to a source list, run the task via `call()`, and check that it returns the tail element and that the element now heads the destination list. A second case should cover `run()` with no return value.